The shared helper object AppUtil exposes several functions with single-letter names: k for formatting a byte as two hex digits plus a trailing space, c for turning a comma-separated weekday list into localized day names, and d for the number of days in a month. Every call site in the key-command, power-setting, timer and calendar screens has to be read against the helper to know what it does. I want these helpers to have descriptive names, with all callers, both Kotlin and Java, updated. Command frames and displayed text must stay exactly the same.

Today AppUtil.k(value) returns intToHex(value) followed by a space, so the result is two uppercase hex digits of the low byte and then a separator. KeyCmdSet51Activity uses it heavily. sendCommand builds the "24 …" frame by joining spaced bytes. The two picker callbacks store key1Code and key2Code in spaced form. parseResponse re-encodes the received bytes the same way so it can compare them against cmdOptions. The helper c maps weekday numbers to names using the chinese_week_string_array resource. The helper d is only a @JvmStatic wrapper around daysInMonth, and it exists so the Java CalendarPop can call it statically.

The problem is only readability. The names carry no meaning, so anyone reading `"24 38 ${AppUtil.k(unlockPower)}…"` has to open AppUtil to see that a trailing space is added. I will rename k to intToHexSpaced, which keeps it tied to the intToHex it wraps and makes the space explicit. I will rename c to weekdayNames. I considered renaming d, but daysInMonth already exists with the right name, so I will delete d instead. Then I will move @JvmStatic onto daysInMonth, so CalendarPop can call AppUtil.daysInMonth directly from Java. An alternative is to keep the old names as deprecated aliases. Since every caller is inside the app, a clean rename is simpler and avoids keeping two names for the same thing.

In this activity, every `AppUtil.k(` becomes `AppUtil.intToHexSpaced(`. The call sites are the seven fields in sendCommand, the two picker callbacks, the two key codes in parseResponse, and the per-option comparison loop. The comparison in parseResponse only works if key1Code, key2Code and each `code` are formatted by the same function. They stay consistent because all of them switch together. Elsewhere I also need to update KeyPowerSetActivity, Key3VSetFragment, TimerAdapter (c becomes weekdayNames) and CalendarPop (d becomes daysInMonth). It would be worth searching the project for any remaining callers of k, c or d. A leftover Kotlin call will fail to compile, and so will a Java call to AppUtil.d.

On edge cases, intToHexSpaced keeps the `and 0xFF` masking from intToHex, so values above 255 or negative values still produce two digits. Apart from the name, behavior does not change. The frame strings still join to the same "XX " sequence and end with "00 00 00 24". After moving @JvmStatic, Java callers no longer need to go through INSTANCE to reach daysInMonth.

A test should check three things. intToHexSpaced(0x0A) should give "0A ", and intToHexSpaced(0x1FF) should give "FF ". daysInMonth should give 29 for February 2024 and 28 for February 2023. For KeyCmdSet51Activity, a frame from sendCommand fed back through parseResponse should reproduce the same field values and the same matched key descriptions.